The pair factory still builds address events and compares saved places through the old types: the address-form action/event pair and the place snapshot class from the placedata package. Elsewhere those have been replaced by the address action/event pair and the saved-place class, so this factory no longer lines up with the presenters that consume these objects. Kind 13 and the kind 28 equality check should produce and compare the types the rest of the code now uses. Nothing else should change.

PairFactory is a BiFunction that switches on a kind number. Kind 13 casts p0 to an enum and wraps it with p1 in an AddressFormEvent built from an AddressFormAction. Kind 28 casts both arguments to PlaceSnapshot and returns place.equals(p1). The place edit presenter now casts incoming messages to AddressEvent and switches on AddressAction ordinals, and it creates SavedPlace objects. So an AddressFormEvent coming out of kind 13 would probably fail that cast. Kind 28 would throw ClassCastException as soon as it gets a SavedPlace. The fix is to move the imports and these two cases onto AddressAction/AddressEvent and saved.SavedPlace. I'm keeping the same constructor shape (action, payload), because the presenter reads action.command and action.payload. I'm not adding adapters or keeping both old and new types, since the callers have already moved.

I'm keeping the edge cases as they are. A null p0 in kind 28 still throws NullPointerException, and a null p1 is still left to SavedPlace.equals. Kinds 14 and 15 and the default ExitTriggerEvent branch don't change. I still need to check that SavedPlace.equals compares by value the way PlaceSnapshot did, and that nothing else still references the placedata or AddressForm types. A test should check that kind 13 returns an AddressEvent carrying the given action and payload. It should also check that kind 28 returns true for two equal SavedPlace instances and false for two different ones.